Our plugin controller reports active-plugin changes to Flutter through a notifier method name that no longer fits the notifier's interface. Activation and deactivation should keep pushing the updated active plugin list to Flutter, using the notifier's current event entry point, so the Flutter side stays in sync.

Right now, when a plugin deactivates, PluginsController removes it from activePluginMap, emits onPluginDeactivated to listeners, and then sends ControllerEvents.ActivePluginsUpdated with getActivePluginList() through flutterNotifier.notifyEvent. Activation does the same after a successful activate(url): it adds the plugin to the map, emits onPluginActivated, and calls notifyEvent. The notifier's entry point is being renamed to onEvent, probably so it reads as a listener-style callback like the other event listeners, and these two call sites have to follow.

I keep the ordering exactly as it is. The event is still sent after the map is updated, so the list it carries reflects the new state, and the existing comment about that still holds. Only the method name changes here. The notifier's own declaration and any other callers in other files need the same rename and still need a look. A test should check that activating and deactivating each deliver exactly one ActivePluginsUpdated, and that its list matches the post-change map.